Our Room DAO implementations, including CydarioEntityDao_Impl, resolve cursor column positions through a helper imported as d2.b.a.f0 and called as f0.B. Nobody reading these classes can tell from that name what the call does or whether it fails loudly when a column is missing. The code should express the lookup through Room's own documented column-index utility, so the intent is obvious and the behaviour is the library's. Query results must not change: single lookups still return null when nothing matches, list queries still return all rows, and all DAO implementations should be consistent.

Right now, both query methods in CydarioEntityDao_Impl open a cursor with DBUtil.query and then resolve twenty column positions by name before reading any row. The names are id, name, description, image, images, channel, duration, subtitle, channelId, episodeType, publishingDate, url, mediaUrl, source, contentLength, explicit, season, episode, encodedContent and cleanTitle. Every lookup goes through f0.B from the d2.b.a package. The single-row method then checks moveToFirst and leaves the result null when nothing matches. The list method sizes an ArrayList from getCount and fills it in a moveToNext loop.

The problem is readability and trust. It is unclear what f0.B is or what it does when a name is absent. From how it is used, it probably takes a Cursor and a column name and returns an index. That is what Room's CursorUtil.getColumnIndexOrThrow does, and the name says so, including the failure mode. I am switching to that helper and importing androidx.room.util.CursorUtil in place of d2.b.a.f0. These classes already lean on Room's DBUtil, so pulling the column lookup from the same androidx.room.util package keeps them coherent.

One alternative is to call _cursor.getColumnIndexOrThrow directly. That skips whatever extra handling Room's utility applies, so I prefer the library helper. I also could have left f0.B and added a comment explaining it, but that only documents an opaque dependency instead of removing it. I am not touching the query construction, the moveToFirst/moveToNext handling, or the EntityConverter use. The change is confined to how indices are obtained and to the import.

The edge cases matter because indices are resolved before the first row is read. With the new helper, a missing column throws up front rather than yielding a bad index. That is the behaviour I want to pin down explicitly, since I cannot be certain f0.B did the same. An empty result must still produce null in the single lookup and an empty list in the list query. Resolving indices on an empty cursor should not throw as long as the columns exist in the projection.

The same substitution is needed in the sibling DAOs. PlaylistItemDao_Impl reads the same twenty CydarioEntity columns from a joined result. ConsumableEpisodeDao_Impl resolves cydarioId, showId, progress, progressInPercent, lastConsumedDate, progressSynced, privateFeed and deleted. PlayQueueDao_Impl resolves its queue columns. PlayQueueDao_Impl also imports d2.x.b, d2.x.c and d2.x.g0 and queries through a.b. Those stay as they are for now, and whether they should move too still needs a look. Once every f0.B call is gone across the DAO files, the d2.b.a.f0 import must disappear everywhere, and I should search the project for any remaining users before assuming it is unused.

For tests, I want an in-memory database with a few CydarioEntity rows. The single-row query should return a fully populated entity for a known id and null for an unknown one. The list query should return every matching row with all twenty fields intact, including the converter-backed ones such as images and channel. It should also return an empty, non-null list when nothing matches. Equivalent round-trip checks for ConsumableEpisode and PlayQueueItem reads would confirm the sibling DAOs behave identically after the switch.